Renaming a group chat from its settings screen has no end-to-end coverage. Tapping the 群名称 row, entering a new name and confirming should store the new name on the server and show it back on the group settings screen. We want this journey (J38) covered, so a regression in it cannot slip through.

In ChatGroupTest, journeys around J38 already have tests, such as J39 (joining a group by its link) and the earlier one that checks the membership of "g1". Renaming is missing. The flow starts in GroupDetailActivity, reached through openGroupSettings(). Tapping chat_groupdetail_name opens a rename screen. That screen has an activity_modify_groupname_content field and a sure button. Confirming should send the name to the server and return to the detail screen, which should then show the new name.

The test drives this through the real views rather than calling the rename API directly, because the journey is the thing that can break. It waits with PlatformRule.waitFor until screens.settle brings back the same detail instance and onScreen finds "项目二组". Only then does it check that group("g1").getString("groupName") on the fake server matches. A single check at one moment would race the network round trip and the activity return. The rename screen and the server's groupName handling probably need a look, to confirm the fake backend keeps the name.